The badge icon row goes wrong when a caller reuses and changes the same list between updates: image views may not be rebuilt to match. Icons without a known size also keep stale spacing, so the last icon can end up with a trailing gap. Spacing should be right in every case.

Right now the method stores the caller's list itself in mBadgesIcons. The size comparison earlier in the method checks against this stored field. If a caller mutates its list and passes it in again, the comparison is effectively made against itself. The mismatch goes unnoticed, and mImageViews may not match the new icons. Keeping a private copy with new ArrayList<>(badgesIcons) fixes that, and it is cheaper than making every caller hand over a fresh list.

The second issue is in the loop. Icons with zero width or height go straight to ImageHelper.loadImage, and their layout params are never touched. An image view that was once in the middle keeps mItemMargin after it becomes the last one, and the reverse also happens. I'll set rightMargin for every view before branching: 0 for the last index, mItemMargin otherwise. I still need to check that the sized branch doesn't later replace tempLayoutParams in a way that drops this margin.

Tests should cover three cases. First, a reused list that is mutated between calls still rebuilds the views. Second, the last view always has a zero right margin. Third, unsized icons get the item margin when they are not last.